When the column info list fails to refresh, the screen gives no feedback: the refresh error is silently swallowed. Separately, the banner/carousel loading can crash when a returned entity has no info list. Users should see a refresh error, and missing info should be skipped.

In ColumnInfoListPresenter, the refresh callback's onFail is empty, so a failed request leaves the view hanging, probably with its refresh indicator still spinning and no error state. I'll have onFail call getView().showRefreshError(), guarded by the same getView() != null check the success path uses, since the view may already be detached when the callback fires. I still need to confirm that showRefreshError exists on the contract's view and does what's expected.

In the carousel loading loop, each InfoListEntity's getInfo() result is used without a null check: beans.size() throws if it is null, and infoBeans.addAll(beans) sits outside the size check, where a null list would also throw. I'll check beans != null before size() and move the addAll inside that block, so empty or null lists are skipped entirely and the DB delete/insert stays tied to lists that actually have items. Tests should cover onFail reaching showRefreshError, with a detached view causing no crash, and an entity with null info being skipped while the others still populate the carousel.